When an info item has no prompt item bound, its resource ids stay 0. The binding still asks for a colour and a string with id 0, which can throw a resource-not-found error and crash the list. Unbound rows should just show empty text.

Today the binding always calls ContextCompat.getColor with colorRes to compute recommendationColor. It also passes title straight to setText on the listView text view. When promptItem is null, those ids are probably left at their default of 0. Looking up resource 0 throws, so a row that is rebound with no view model can crash instead of simply going blank. The visibility flags already handle a null explanation, recommendation and subtitle. The colour lookup and the int title are the spots that are not guarded.

I'll guard the colour lookup on promptItem being non-null and fall back to 0. That colour is only applied to timePicker, and recommendationVisible is false whenever recommendation is null, so the fallback probably never shows. For the title I'll check for a nonzero id and call setText(null) otherwise, so stale text from a recycled row gets cleared. Other bindings that call setText with an int resource need the same guard. A test should bind a null item and assert that nothing throws and the title text is empty.